The main activity carries leftover clutter that triggers unused-variable warnings and makes the code harder to read. Several dialog-building methods grab the dialog's window into a local that is never used. One view-setup routine builds translation strings that nothing reads. The previous/next track navigation goes through a throwaway temporary before updating the current track index. The cleanup should remove this noise and simplify the track stepping, with no change in behaviour: dialogs look and act the same, and track navigation still wraps around at both ends exactly as it does now.

Right now showMessageDialog, showPermissionDialog, showNewVersionDialog and showUpdateDialog each declare a final Window local from dialog.getWindow() and then never touch it. Where the background drawable is set, the code calls dialog.getWindow() again directly. In the routine that positions lin and adds it to rootLayout, translationXText and translationYText are built by string concatenation and then dropped. The only side effects are two getter calls on lin, so removing them changes nothing that can be observed. They are just lint warnings and noise.

In playPrevious and playNext, the code computes a local i as currentTrack minus or plus one, assigns it to currentTrack, and then tests i. Since currentTrack already holds the same value at that point, testing currentTrack after a plain decrement or increment is equivalent. playPrevious still wraps to trackLimit - 1 when the index goes below zero. It also keeps its second check for currentTrack < 0, which probably covers a trackLimit of zero. playNext still wraps to 0 when the index reaches musicRawIds.length. I'm keeping the existing bounds exactly; I'm not reconciling the fact that one method uses trackLimit and the other uses musicRawIds.length, because that would be a behaviour change, not a cleanup.

I considered putting the unused window locals to work by routing the getWindow() calls through them. showPermissionDialog, though, never uses the window at all in the part I'm touching, so dropping the variable everywhere is simpler and consistent. getWindow() being called twice is harmless. The comment in showPermissionDialog about requesting the no-title feature before setContentView stays where it is. Nothing outside these methods refers to the removed locals, since they are method-scoped, so no other file needs to change. The Window import is still needed for Window.FEATURE_NO_TITLE.

A test should pin down the wrapping. Calling playPrevious with currentTrack at 0 should land on trackLimit - 1. Calling playNext at the last index should land on 0. Stepping in the middle of the list should move by exactly one. A quick manual check that each dialog still shows without a title and with a transparent background would confirm the dialog cleanup.